The job-charge test leaves the count box by tapping the next field, the single-price box. That is not how a phone user finishes entering a count, so the test does not match real use. The test should leave the count the way a user would, then check that the fee updates to 70.00.

Right now the test types "2" into et_job_charge_num and then taps et_charge_new_singlePrice so that the count loses focus. It then waits for the fee to read "70.00". On a phone the count is closed with the 完成 bar above the keyboard. That bar only appears when a keyboard is up, and there is none in this host test, so the bar cannot be tapped. Tapping the price box gets the focus change the fee depends on, but through a step a user would not take. It could also start that box's own focus handling and muddy the check.

The plainest match for "leaving the count" is to call clearFocus() on the count view itself, with a comment saying why. I still need to confirm that the fee listener reacts to losing focus and not to which view gains it. The waitFor on "70.00" pins that down. The add and next taps after it stay as they are.